The share action in the file list has no test that proves it works end to end. When a user selects a file and chooses share, the app should open the system chooser carrying a send request for that file. The request should have the right MIME type and a content link that another app can really resolve, giving the file's display name and size. Without coverage this can break quietly, for example if the file provider's roots stop matching where the app stores files. A test is needed that shares a small text file and checks what the receiving app would see.

The share menu item already exists and is reached through the same path as the other file operation tests here: openRootAndSelect puts the storage root in the list with named entries selected, and menu triggers an item. What is missing is a check that sharing yields a chooser wrapping an ACTION_SEND whose EXTRA_STREAM is a content Uri the resolver can answer. The file provider only serves files under its configured roots, which probably map to external storage. On a device the storage root and the external storage directory are the same place, but Robolectric keeps them apart, so under test the provider would probably refuse the file. FileProvider also keeps a static cache of path strategies, sCache, which lives longer than each test's temporary folders and would point at stale roots.

So I want a small helper, deviceStorage, that points ShadowEnvironment's external storage directory at root() and clears FileProvider's sCache through ReflectionHelpers. Reaching into a private static field is not nice, but it is the only way to make the provider read its roots again inside one JVM. Moving the app's real root or adding a provider setting only for tests would change production behaviour just for testing, so I keep this workaround inside the test class and explain it in a comment.

The test writes memo.txt with "remember", selects it, and triggers R.id.share. It then reads the next started activity and asserts ACTION_CHOOSER, pulls out the inner intent and asserts ACTION_SEND with type text/plain. Finally it queries the stream Uri through the activity's content resolver and checks DISPLAY_NAME is memo.txt and SIZE is 8, the byte length of "remember". Querying through the resolver, not just checking that the Uri has content:, proves the link actually resolves the way a receiving app would.

I use the typed getParcelableExtra overloads, close the cursor with try-with-resources, and add imports for Cursor, Uri, OpenableColumns, ShadowEnvironment, ReflectionHelpers, FileProvider and Map. Since deviceStorage clears shared static state, it is probably worth checking whether other tests need the same setup.